The GUI tests repeat the same helpers in several places. RunFlowTest and BlastJobTest each build the path of the BLAST settings file that startWithoutModels writes, and each makes the same near-miss copy of a template sequence, one that BLAST still finds at a low E-value. ModelJobsTest and ProjectJobsTest each search the open dialogs for a file chooser in their own way, and ProjectJobsTest carries its own component walker. These copies can drift apart. For example, a test could end up deleting a settings file at a path other than the one written. The shared test home should provide each of these once, so every test uses the same path, sequence and lookup.

Right now startWithoutModels builds `.raptor/PSIBlast.conf` under USER in a local variable, writes the "callOWL=false, callModeller=false, produceICMInput=false" settings to it, and starts the program. The tests that call it rebuild that same path in a `_blastConf` field so they can delete the file in their @After. The path is spelled out in three places. If someone changes the path in TestHome, the tests quietly delete nothing and the settings leak into later runs. I'll put the path in a single public constant. startWithoutModels writes to it, and the tests delete it.

The near-miss sequence is copied twice: once as `mutate` in RunFlowTest and once inline in BlastJobTest. Both start at index 7 and step by 15, turning each residue at those positions into A, or into G where it is already A. Because the change always alters the residue, the result always differs from the template at exactly those positions. It belongs next to `template`, taking a template id, since every caller starts from one. Keeping the starting offset and the step exactly as they are matters, because BlastJobTest's comment "56 of 60 identical" depends on them.

For the chooser, I'll pass the whole window into the existing `components(container, type)` helper. ModelJobsTest searched only the JDialog's content pane, while ProjectJobsTest walked the whole window, so searching the window covers both. The new helper returns the first chooser it finds in a showing JDialog, or null, which suits polling with `waitFor`. Once that exists, ProjectJobsTest's private `all` walker can go: its button, desktop-pane and text-pane lookups can use `button` and `components` instead. Imports that are no longer used will need trimming in each test. There is no new behaviour to test. The existing tests passing unchanged is the check, especially nearQueryFindsItsTemplateFirst, which still relies on the template ranking first.